When someone translates a comment in a detail screen's comment list, the answer from either translation service (Google or Amazon Translate) goes to handler objects with unclear names from unrelated packages. Nobody can tell what they do with the translated text or how they redraw the row. A comment translation should behave like a feed translation already does. On success, the translated text is kept on the comment, the comment shows it, and its row is redrawn so the progress goes away. On failure, only the row is redrawn.

This file already holds the feed list's translation answers. Each answer stores the translated text on the feed or comment and then calls a private redraw helper. That helper posts notifyItemChanged for the position to the main looper, which also hides the row's progress. A failure only calls redraw. The comment-list branch of ViewActionClickListener doesn't use any of this. For Google it passes `androidx.constraintlayout.core.c(commentAdapter, position)`. For Amazon it builds an `A0_2` and fills its fields `c`, `a` and `d` by hand. Those names say nothing, and I can't confirm what they do without reading them. The existing feed callbacks are tied to FeedsListRecyclerAdapter, so they can't simply be reused for CommentListExpandableRecyclerAdapter.

I'll add a redraw overload for the comment adapter that posts to the main looper the same way. Translation answers probably arrive off the main thread, and notifyItemChanged has to run on it. Next to it go two small classes. One is an AsyncHandler for TranslateTextRequest and TranslateTextResult that takes the position, the Comment and the adapter. The other is a TranslationCallBack that takes the adapter and the position. The Google listener gets the comment from translationObject with a safe cast to Comment, so an unexpected object just causes a redraw and nothing else. Both classes store the text only when it is non-empty. In that case they set commentTranslatedText and isShowingTranslatedlText, and they always redraw. A null result, or an empty translated string, leaves the original text showing. Errors only redraw.

In ViewActionClickListener, the two call sites switch to the new classes. The Amazon handler is still built before the async call starts, as the surrounding comment there describes. Tests should check several things. A non-empty result sets both comment fields and notifies exactly the given position on the main thread. An empty or null result leaves the comment unchanged but still redraws. Failure and error paths only redraw. A non-Comment translationObject doesn't crash.